The "my release" screen hardcodes Chinese literals for its title ("我的发布") and for each of its nine category tab labels. As part of a wider cleanup of other title-bar screens, these embedded strings should go, while the screen keeps working with the same tab structure.

Right now `initTitle()` calls `setTitle("我的发布")` and then applies the skin theme colour. The field `tabTitles` holds nine literal labels, from house sale through ride sharing to recruitment, and the tab strip probably reads its labels from it. The same cleanup blanks the titles of several other `BaseTitleBarActivity2` screens. A few of those used `getString(R.string...)`, so moving these literals into resources is the obvious alternative. But no resource keys appear here for these labels, and I want this screen to match the others, so I blank them in place: `setTitle("")`, and nine empty entries in `tabTitles`.

The array must keep exactly nine entries. Tab positions probably line up with `items`/`itemNames` and the pages by index, and a shorter array could break that mapping or go out of bounds. I leave `setTitleColor(SkinTheme...)` alone. I still need to check how empty labels lay out in the tab strip. A test should confirm the title is empty, the tab count stays nine, and switching tabs still loads the right category.